When the device picker list is open and the user presses back without choosing a TV, the picker should close cleanly and leave the connection disconnected. Opening the list again should still work, and picking a TV there should connect. This flow needs test coverage so it cannot regress.

The existing tests in DeviceSelectionTest open the device list through openListAndFindTv, pick a row and check the ConnectionManager state. They also check that a screen type with launch disabled is not picked. None of them cover dismissing the list with back. That path matters: if cancelling leaves a half-started connection or stale state, the next attempt to open the list or pick a device could fail. I add a test that opens the list and calls onBackPressed on the remote activity. It asserts isFinishing and drives the activity through pause, stop and destroy, then checks the state is DISCONNECTED. It then reopens the list with the same helper.

Reusing openListAndFindTv for the second round, rather than only checking state, pins down that the picker can really be shown again after a cancel. Then I click the returned row with performItemClick and wait through TvCastHarness.await, up to 6000 ms, for SCREEN_CONNECTED. That proves a cancelled pick does not block a later real one. I probably need to check that the helper builds a fresh remote activity each time it is called.